The account screen's avatar display options and its profile-update request call library methods through single-letter names such as .a(), .b(), .c(), .d(), Schedulers.b() and AndroidSchedulers.a(). These do not match the public Universal Image Loader, RxJava and RxAndroid APIs that the rest of the code uses. The code should use the libraries' documented method names, so it is readable and keeps compiling against the real libraries.

In initDisplayOptions, the DisplayImageOptions.Builder chain mixes readable calls (bitmapConfig, imageScaleType) with opaque ones. Where each call sits in the chain and what argument it takes make it fairly clear what it means. The three drawable calls are, in order, the loading image, the empty-URI image and the failure image. a(false) is resetViewBeforeLoading, d(1000) is delayBeforeLoading, b(false) is cacheInMemory, and c(true) is cacheOnDisk. a(new CircleBitmapDisplayer()) is displayer, and the final a() is build. I keep every argument as it is, so the behaviour stays the same: no memory cache, disk cache on, a 1000 delay and a circular avatar. For the update call, subscriptions.a maps to add, Schedulers.b() to io() and AndroidSchedulers.a() to mainThread(). That fits the comment saying the request runs off the main thread and its result is handled on it.

I rename rather than wrap the calls in helpers, because the real API names already say what each call does. The same renaming is needed in MyFragment, StationListActivity and RentSelectCarActivity, including EventBus .c() becoming post() and the image displayer import. Other callers probably need a look as well. The main check is that the project compiles. A test should confirm the avatar still loads with the my_pic placeholder on failure, and that updateInfo results arrive on the main thread.